On the tablet home, several things a child or parent would notice do not work. A song that has just been played never shows under "最近播放" on the Mine tab. A song downloaded from the Songs tab only shows under Mine's "儿歌" after the app restarts. Confirming the back-key quit popup does not close the home screen. The player opened from the home shows the wrong text in its title. All of these should behave correctly within the running session. Tests should cover each one, with screenshots of the two Mine lists.

Today, playing a chapter in PlayController sets currentChapter and the playback state but never tells StoryLocalManager. So the recent list that Mine's "最近播放" reads from never gets the song. For downloads, the finished branch in StoryLocalManager marks downloadedIds and replaces the bean in the favorite table on disk. The list kept in memory is left alone, and only a later load from the database (the loadSongs path, after a restart) fills it. Both are cases where the session's in-memory state falls behind what has happened.

For recent plays, I will have PlayController call addRecent with a copy of the current chapter. It has to be a copy: addRecent marks the bean it keeps as recent, and I don't want that flag on the live chapter object the player keeps using. For downloads, I will add the bean to the in-memory favorites when it finishes, guarded by isFavorite, so a song that is already a favorite is not added twice. I'll keep the existing replaceBean call, so the disk and memory stay in step. In DownloadStateHandler, the completion message will also call markDownloaded, so the album's count includes the file. Video beans now carry method 16, and recordPlay probably leaves those pending until the file is actually done. The handler's doc comment needs to say this.

The quit popup's confirm listener in TabletMainActivity calls cleanUp() and leaves the activity open. I will make it call finish() and let onDestroy do the cleanup, so cleanup runs exactly once through the normal lifecycle and doesn't run on top of it. The comment on the back key changes to match. In VideoPluginController, both the playlist row and the title view use the bean's name, but the bean's title is what the home shows ("Momo Bakes Buns"). Both places switch to title.

Tests come next. Robolectric keeps static state between tests, so a player service connection from an earlier test can still be live when TabletMainActivity binds. Before building the activity, the setup will call MainPlayController.getInstance().disconnect2(false). The existing play test will then build the started PlayActivity from the captured intent and let the local servers settle. It checks that mv_title reads "Momo Bakes Buns", and afterwards pauses, stops and destroys the activity so it doesn't leak into later tests. The back-key test will grab the latest popup and assert it is showing and that the activity is not yet finishing. It then clicks btn_ok and asserts the activity is finishing.

A new test plays "Good Morning Sunbeam" from the song tab and taps the download control on the "Brush Brush Teeth" row. The download thread only starts its work about 10 seconds after it is created. So the test polls for the file at DownloadPaths.getDownloadFilePath("460202-0", "mp4"), settling 200 ms per loop for at most 150 rounds, and does not assume a fixed delay. It then opens Mine. Under "最近播放" it expects the played song, and under "儿歌" it expects the downloaded one. The assertion messages include the content text so a failure shows what was listed.

I also want screenshots of both lists, so the class runs with GraphicsMode NATIVE and calls Screenshot.write on the decor view. The edge cases I care about are these: a repeated download must not duplicate the in-memory favorite, which isFavorite prevents. The recent entry must not share state with the playing chapter, which the copy prevents.